The accessor that returns the signed-in merchant/operator record is called `getUser_2()`, and that name says nothing about what it returns. Give it a name that plainly means "the logged-in user", and use that name at every call site across the app.

Activities that extend BaseActivity call `getUser_2()` to read the logged-in user's code, business name, default currency, terminal type and similar fields. The printing helpers reach the same object through `KApplication.getInstance().getUser_2()`. The `_2` suffix is unclear and hides what the method does. In ShowCodeActivity, `initData` calls it only for its side effect and drops the result. The payment-query URL also appends `getUser_2().getCode()`. I am renaming the accessor to `getLoginUser()`. This is a pure rename, so every field read should stay the same.

Since this is a rename and not a new accessor kept next to the old one, every caller has to move in the same change. That covers the activities, PrintReceipt, LiandiPrintReceipt and probably more files. Otherwise the build breaks. I still need to check whether anything reaches the old name through reflection or some other path the compiler won't catch. No new test logic is needed beyond a clean compile. A quick check that the query URL and the printed merchant fields are unchanged would confirm the behaviour.